The receipt viewer state no longer builds against the current loading and utility APIs. The loading result type is now non-generic under loading.state. The cached-result accessor and the string helper it used are no longer in the form it expects. ViewerState needs to compile against these APIs again without changing behaviour: saving and restoring the full check, re-enabling the restored state, and the isIndividual check.

ViewerState types fullCheckLoadingResult as the generic LoadingState<FullCheckModel> from the loading package. It reads the check through a cachedResult extension, falls back with app.util.orEmptyString, and re-enables a restored state with setEnabled(true). The result type it should use now is probably the non-generic loading.state.LoadingResult. The cached value is probably reached through a plain getCachedResult function in app.chat.util, and enabled is probably assignable as a property, though ModelBase still needs a look. I import LoadingResult under the alias LoadingState and kotlin's orEmpty under the alias orEmptyString. That way the field declaration and the call sites keep their familiar names, and I don't rename every reader.

Because the result is no longer generic, every read has to cast to FullCheckModel?. That applies in toParcelable and in isIndividual, and likewise in the actor's RetryAction and ClearAction branches. A null loading result, or a null cached value, still ends as null. In isIndividual that null becomes an empty string, so IncomeType.fromTnCode receives "" as before. A non-null value of the wrong type would now throw at the cast, where before the compiler checked it. The reducer also needs an else branch, probably because its when over ChecksAction is no longer treated as exhaustive. Tests should pin down three things. First, a parcel round-trip restores a LoadingSuccess holding the same check, with enabled set to true. Second, isIndividual returns false when no result is loaded. Third, isIndividual returns true for an individual sourceType.